The friend banner layer is still written against the old UI framework: it takes Game from the old game package and Event, EventData, Layer and Screen from ralrarex.android.view, and uses the old layer, scene and image calls. The rest of the app has moved to game2.Game, ralrarex.android.layer and the GameLoop scene stack, so the banner no longer fits in. It should build and run on the new framework and keep its behaviour. Tapping it should still share, buy or open the homepage, and it should still stand back while a popup is on top.

Right now FriendBanner extends the old view Layer. It handles taps in onEvent by switching on ev.type and then ed.action. It says whether it blocks through isBlocking, draws in onDraw and does its pause work in onPause. In onDraw it asks adManager for the current Screen and only handles the banner area when there is none or it is not showing. It measures visibility against app.getScreenHeight(). It loads banner art with Image.fromBytes, registers its tap area with drawItem and restores blending with resetBlendMode. It pushes the billing form with sm.pushScene and walks the scene stack with sm.sceneCount(). None of this matches the new layer package and GameLoop that other screens use, such as the new Renderer and BaseScreen.

The fix is to port the class, not to keep an adapter for the old view package. Renderer already shows the new shapes: a draw override, Image.create for PNG bytes, and createEvent(category, x, y, w, h, id, null) for touch slots. TitleForm already takes Event and EventData from ralrarex.android.layer. So the overrides become handleEvent, isDismissable, draw and onDetached. The event switch reads ev.action, and the inner switch reads ed.key, where case 0 is still share and default still opens the homepage. The billing form goes on with sm.add, and the loop uses getSceneCount. Game comes from game2. The Screen import goes away entirely.

The "is a dialog showing" test needs the most thought. There is no Screen object any more. The nearest equivalent is GameLoop's current scene, and I treat scene id 4 as the popup. So the banner area is handled when there is no current scene or its getSceneId() is not 4. This is narrower than "any showing screen". I still need to confirm that every dialog which used to block the banner now runs as scene 4. The visibility check moves to app.getDisplayHeight() against getY(). The idle check becomes !isExtraSlot(0), so the plain draw happens in the normal case and the blended draw otherwise. That mapping is my reading of the new API and is worth checking. After the blended draw I set the blend back with setBlend(0, 255, 0), so later drawing is unaffected as before. The setBlendMode(1, 240, 15) call stays, and I should make sure the new Canvas still offers it.

isDismissable keeps returning false, like isBlocking did. The two names may not mean the same to the new layer manager, so I want to look at how it uses that flag. onDetached stays empty, like onPause. The comment near createEvent still talks about onEvent and action cases. It should say handleEvent and key so it does not mislead.

Most of the drawing branch sits behind "false && visible", so the banner is never actually drawn today. That code still has to compile against the new API, though: the Game and GameLoop scan for primaryScene and secondaryScene, Image.create and createEvent. The else branch and the event handling are live. Any other code that still creates this layer or calls its old method names needs a look too.

A test should send an event with action 5 and keys 0, the billing key and some other key. It should check, in that order, that the share text is handed to the application, that a BillingForm with purchase 0 is added to GameLoop, and that the homepage URL is opened. It should also pin down that draw skips the banner-area handling while the current scene has id 4 and does it otherwise, including when there is no current scene.